Every permission request registers a new entry in the activity result registry under a random UUID key, and that entry is never unregistered. Registrations pile up for as long as the registry lives. Each registration should be released once its result has been delivered, without changing what the caller's callback receives.

Right now the request calls registry.register with a key built from the first permission plus a random UUID and launches the returned launcher straight away. No reference to the launcher is kept, so nothing can unregister it. Because the UUID makes every key unique, repeated requests never reuse an entry. Each call leaves another callback and contract in the registry, and the lambda holds on to the caller's callback too.

The fix is to keep the launcher and call unregister on it inside the result lambda, before callback.onResult. The lambda has to refer to the launcher that register returns, so I declare a nullable var first, assign the registration to it, and call launcher?.unregister() in the lambda. Only then do I launch. Using a fixed per-permission key to reuse registrations would break the fresh-key behaviour the comment describes, so I keep the random key. I also keep the rest as it is: the callback still gets !result.containsValue(false), and null permissions are still filtered out before launch. A test should request the same permission several times and check that the registry entries are released after each result arrives, and that the callback still receives the correct granted flag.